The sign-in test logs out by calling main.onNavigationDrawerItemSelected(11, 0, "") directly. That couples it to a drawer index and skips the path a user actually takes. The logout check should go through the navigation drawer as a user would: open it, go to Settings, confirm the settings screen appears, then choose Logout. It should still verify that the login screen comes back with the "logout" extra and that the stored token is cleared.

Today the test reaches logout by invoking onNavigationDrawerItemSelected with a hard-coded position of 11. If drawer entries are reordered, that number silently points somewhere else. It also never exercises the drawer list or the Settings screen, so a broken click handler would go unnoticed. I want the test to open MainActivity.drawerLayout at Gravity.START and select entries by their visible label from the ListView with id lv_drawer_items. A small helper walks the list, compares each getItemAtPosition value to the label, and calls performItemClick with a view from the adapter. That assumes the adapter's items are probably plain strings, which I still need to confirm. If no entry matches, the helper throws an AssertionError naming the entry, so a missing label fails clearly instead of passing by accident.

After choosing "Settings", I wait until the fragment in R.id.container is a LocalSettingsFragment before picking "Logout". Otherwise the second click could race the fragment transaction. I should also check whether "Logout" sits in the same drawer list or only appears once Settings is open. The final assertions stay the same: the next started activity is LoginActivity with the "logout" extra, and the token preference reads as empty.